Nothing tests that the session validation switches in the registry reach the session validation store entry. The case that matters is a session bound to the browser but not to the client address: with validation active, user agent checking on and remote address checking off, a request from the same browser on a new address must give the same session digest, and a request from a different browser must not. Tests that fetch store entries should also run as they would inside a master servlet request, and should not leave registry settings behind for later tests.

Today the test class starts a running program and looks up the DBDataStore and the RegistryService. It covers the XXE and search engine settings, and it removes those two attributes when the class finishes. One test sets a requestor only for the length of a cluster notification and then resets it to null. No test drives the session validation settings through the registry, so nothing checks that SessionValidationStoreEntry reports the right switches or that its digest follows them.

The comment I plan to write says that opening a project database notifies the cluster. Fetching entries from the store can open one, so it probably expects to run inside a request, the way the master servlet would run it. I will set a RequestorImpl with the name "MasterServlet" and type XMAPS once in the @BeforeAll method and clear it in @AfterAll. That is cleaner than wrapping each fetch by hand. The notification test currently resets the requestor to null in its finally block. That would strip the requestor from any test that runs after it, and JUnit does not promise an order. So that finally block should put the master servlet requestor back instead of clearing it.

For the new test I will write three parameters under "reddot.idea.configuration.pathproperty" in one modification block: sessionValidation_active "true", sessionValidation_userAgent "true" and sessionValidation_remoteAddress "false". The store reloads after a registry change, so reading the entry right away could give stale values. I will use the existing await helper with SessionValidationStoreEntry::isActive as the condition, so the test waits until the new configuration is live. Then I will check isUserAgent and isRemoteAddress directly. The stronger check is on the behaviour. buildDigest with the same session id "sid" must be equal for Firefox at 10.0.0.1 and Firefox at 10.0.0.2, and must differ for Firefox and Chrome at the same address. Together these pin down that the address is ignored and the browser is not.

To build the requests I will wrap RunningProgram.request("/xdump") in an HttpServletRequestWrapper. The wrapper overrides getHeader so that only "User-Agent" returns a value, and overrides getRemoteAddr to return the address given. This keeps the test independent of any mocking library and uses the same request source the harness already provides. Returning null for every other header is on purpose: the digest should then depend only on what the switches name. If buildDigest reads some other header, the equal and not-equal checks would expose it.

The registry writes must be undone, or the active validation would leak into other tests in the same program. In @AfterAll I will loop over "active", "userAgent" and "remoteAddress" and remove each "sessionValidation_" attribute under the path property prefix, next to the existing XXE and SEARCHENGINE removals, in the same block that calls commitOnCleanup. Clearing the requestor also goes in @AfterAll, before that block. The imports grow to cover assertFalse, assertNotEquals, Requestor, RequestorImpl, HttpServletRequest and HttpServletRequestWrapper. I will keep the path as a constant, PATHPROPERTY, beside the other two.

One edge I need to watch: the notification test asserts that the entry is replaced after a cluster notification. Restoring the requestor instead of nulling it must not change what that test sees. It sets its own requestor just before sending, so the assertion should hold, but it is worth running the class in a different order to confirm.